The shop QR code screen can crash when the user leaves it while the image is still downloading. The background loader then calls into an activity that no longer exists, on both the success path and the error path. The download stream also stays open after decoding. Leaving the screen early should not crash the app, and the stream should always be released.

The fragment starts a plain thread that opens a connection, reads the stream into a bitmap with BitmapFactory.decodeStream, and then posts back through getActivity().runOnUiThread to set QRImage. In the IOException branch it casts getActivity() to BaseActivity twice and sends message 1 with "图片加载失败" to baseHandler. If the fragment has been detached by the time the thread gets there, getActivity() returns null, and the thread throws a NullPointerException. The InputStream is never closed either.

I'll wrap the decode in try/finally so is.close() always runs. Any IOException from the close then reaches the same catch block. Then I'll read getActivity() once into a local, bail out if it's null, and use that local for runOnUiThread. The catch branch gets the same treatment: one cast into a local BaseActivity, and the message is sent only when it is non-null. Dropping the result silently is fine here, since nobody is left to see it. A test should detach the fragment before the download finishes, on both a successful and a failing fetch, and check that nothing throws.